The material library fragments (caption animations, stickers, floral words) each use their own callback names for "list loaded" and "load failed". Because of this, the shared view interface can't describe them all and the presenter can't drive them uniformly. Give them one consistent contract for showing materials and reporting a load failure.

CaptionAnimationFragment overrides onMaterialListLoaded and onMaterialListLoadFailed. The sticker and floral-word fragments use yet other names for the same events: showStickers/onStickersEmpty and onEffectsLoaded/onDataReady. The presenter is shared, so these mismatched names probably mean it can't call one method and reach every list screen. I'm aligning on a single view interface, AiCategoryContentView in the material package. It has showMaterials and showLoadError with empty default bodies, plus the font callbacks. This fragment only needs to rename its two overrides. Its body stays the same: it still clears effectList and prepends the "none" placeholder.

The other option is to keep each fragment's names and branch in the presenter. That just moves the inconsistency somewhere else. The interface methods have default bodies, so a missing override would compile silently without being wired up. I need to make sure every override matches the interface names exactly. I also need to check that the presenter calls showMaterials and showLoadError, not the old names. A test should confirm that a successful load puts the placeholder first, followed by the loaded effects, in the caption animation list.